The sanction list importer bean still uses the old javax EJB annotations, which no longer fit the project's move to the Jakarta EE namespace. It should build and deploy on the Jakarta stack, and its import should keep working as before: records missing from the import are still moved to finished in batches of 100.

SanctionListImporterBean imports EJB and Stateless from javax.ejb. Neighbouring beans are being moved to jakarta.ejb, so this class has to follow or it will not match the container. The switch is mechanical, since only the package changes. At the end of the import, whatever stays in existingSanctionListRecordsMapByCode has not been seen in the input. The code takes values(), which is a Collection view and not a List, passes it to PbUtils.splitToListOfList with 100, and finishes each batch in its own ejbHelper.callNewTrans. I need to check the current signature of splitToListOfList. If it now takes only a List, or relies on list-style indexing, a bare values() view will not fit.

Copying the values into a new ArrayList solves this at the call site. It also hands the batches a fixed snapshot instead of a live view of the map. I prefer that to widening splitToListOfList, because other callers probably depend on its current contract. An empty map should still give no batches. A test should check that, for example, 250 leftover records produce batches of 100, 100 and 50, and that every leftover record ends up finished exactly once.